The basket's conversion to a product-id-to-quantity map is called `toMap()`, which hides what the map holds. The product field it fills is called `quantity`. Both names should say plainly that they mean how many of each product the basket holds. Product listing and product count should keep showing the same numbers.

`GetProductsUseCase` builds one map from the basket per emission through `basket.toMap()`. It then copies each `ProductItem`, setting its quantity from that map and using 0 when the id is missing. `GetProductCountUseCase` calls the same `toMap()` to get its `Map<String, Int>`. The name `toMap` doesn't say what the keys and values are, and it reads like a generic collection conversion. I'm renaming the basket extension to `toQuantityMap()` and the product model's field to `count`, then updating both call sites.

The logic doesn't change. The map is still built once per emission, and a missing product still falls back to 0. The `closureInfo` assignment and `updateViewState()` stay where they are. I still need to check every other use of `toMap()` on the basket and of `quantity` on the product model, including mappers, adapters and any serialization. If that field is persisted or comes from the API, renaming it could break that. Tests should confirm that products in the basket show the right count and products outside it show 0.